The test `httpErrorsCountAsNetworkFailuresAndLateAnswersAreDropped` collects both loaded lists up front into an indexed list. It then picks one inside the loop by comparing each screen to `controller`. This is awkward and easy to get wrong. Each iteration should simply use the list belonging to the screen it is checking.

Right now the test calls `loadedList` on both the `AdSyncList` controller and the fragment host before the loop and stores the results in a `List<RecyclerView>`. Inside the loop over the two screens it chooses index 0 or 1 with `screen == controller ? 0 : 1`. That ties the list ordering to the screen ordering by hand, so adding a screen could quietly pair a screen with the wrong RecyclerView.

I'd rather fetch the rows inside the loop with `loadedList(screen.get())`, so the pairing follows directly from the screen. I keep the two upfront `loadedList` calls, because they make sure both screens have finished loading before the error status is set and the pause/resume starts. Calling `loadedList` a second time probably just looks up the same loaded view again, but that is worth checking. The assertions later in the loop should keep working on `rows` as before, which I expect but should confirm.